The application class is moving from HsrgApp to HsrgProcApp. Until every caller follows, the build breaks. CacheDBUtils still creates its singleton from HsrgApp's context. It needs to use the renamed application class so the database cache keeps its app-wide context.

CacheDBUtils lazily builds its singleton with double-checked locking. It passes HsrgApp.getInstance() as the Context, and it imports com.ixdator.proc.HsrgApp. The application class is being replaced by HsrgProcApp in the same package. Other utilities such as SoundUtil, AudioUtils and ImageLoader already switch to HsrgProcApp.getInstance(). Any file left pointing at the old class won't compile. In this file the fix is only the import and the constructor argument. The locking and the null checks stay as they are.

I'm using getInstance() and not getApp(). Both appear on HsrgProcApp elsewhere: getInstance() in the utility classes, getApp() in UserManager and AppManager. getInstance() keeps this file's form unchanged and matches the other utilities. I still need to check that getInstance() returns an application Context that is set before any database access, since construction happens in the first getInstance call. A test should confirm CacheDBUtils.getInstance() returns a non-null, stable instance backed by the application context.